On another user's profile (OtherUserInfoActivity4), the guard/concubinage entry does nothing. The class comment even says the relation part has no screen yet. Users want to tap it and see who guards this user, meaning whoever has given them the most coins. They also want to see their own friendliness with the user and whether they are the guard. From there they should be able to send a gift or relieve the friendliness. Gifts already build friendliness, so this screen is what makes that visible and lets users act on it.

Today the profile screen loads the user from the server and handles a set of clicks: follow, private message, the gift entry (which calls the private chooseGift), and iv_more for the report dialog. The head photo URL is read with optString("headpho") and passed straight to Glide without being kept anywhere. Nothing handles otheruerifo_concubinage or its text view, so tapping the guard entry has no effect. The class comment states this outright: calls and the relation part have no screens.

I'll add a dialog in the fragment package, the same way the gift and report dialogs are built. It is a BaseCenterDialog that takes the userid and the head photo. The photo only fills the circle avatar. The guard data comes from a new FriendshipService.getGuardInfo call against GUARD_INFO, which returns guard, friendly, isguard and next. In the activity, I'll store headpho in a field when the user info arrives, so the dialog can reuse the same URL without refetching it. Both the icon id and the text id will open the dialog, matching how the gift entry pairs its ids.

The dialog's send-gift button should reuse the existing gift flow rather than duplicate the gift list call. So chooseGift has to become public, and the dialog checks that its activity is an OtherUserInfoActivity4 before calling it. A callback interface would be cleaner, but this entry point is the only host right now. If the user taps the entry before the profile has loaded, headpho is still null. Glide then just shows the placeholder, which is acceptable. Because the server call may return after the dialog is gone, onSuccess bails out when unbinder is null, and onDestroyView sets it to null after unbinding. Relieving friendliness goes through a confirm dialog that calls relieveFriendly on RELIEVE_FRIENDLY. That needs its own layout and strings, such as guard_none, guard_by, guard_friendly, guard_you, guard_not_you and guard_next, plus the ButterKnife binder classes.

The test should open a fresh profile and send a gift three times at 1 coin each. Then it opens the guard entry and checks that the friendliness reads 3 and that the caller is the guard. Next it relieves the friendliness, expects the toast confirming it, and reopens the dialog. At that point the friendliness should be 0 and the title should say nobody guards the user. That pins both the displayed numbers and that relieving really clears the guard on the server.